When a driver presses back before starting the trip on the meter screen and confirms cancelling, the order should be cancelled cleanly. Today the location service is only running for the wait-time count at that point, and its teardown crashes because nothing was opened. Cancelling before the start should work without errors.

In onDestroy, FinishOrderLocationService reads the last known location from mLocationClient. It then builds the broadcast intent and inserts a FinishOrderDistanceEntity through dbService. Both fields are assumed to be set. When the service was only started for the wait time, neither the location client nor the table was opened, so both fields are probably still null. Destroying the service then throws a NullPointerException as the activity finishes after a back-press cancel. I'll guard both uses in onDestroy. With no client, currentLocation becomes null, and isGPS on a null location presumably returns false, so the distance branch is skipped. That needs a look. With no dbService, nothing is inserted. The broadcast, release() and super.onDestroy() still run, so the receiver and cleanup behave the same.

release() may also touch these fields, which I still need to check. The test should open the meter, press back, confirm, and run the pending services. It should then assert that no service is left running and that the order's server status is "6".